The field that holds the default SharedPreferences in the daily quiz screen is called `ppp`, and the same opaque name appears in the other quiz screens. Anyone reading or changing the language selection, the per-question "Affairs" solved flags or the cached question text has to work out what `ppp` means before they can follow the code. The field should get a clear, descriptive name, used the same way in every quiz screen. Behaviour must not change: the same preference keys are read and written, and saved languages, solved markers and cached questions keep working after an update.

The activity keeps one `SharedPreferences` field, `ppp`, set in `onCreate` from `PreferenceManager.getDefaultSharedPreferences(this)`. It is used all over the file. The language dialog reads `lan` with an "English" default to pick the checked radio button, then writes "English", "Hindi", "Tamil" or "Telugu" back on confirm. The startup branch and `re()` read the language to choose between `eng()` and the other loaders. Each answer handler writes `"Affairs" + total` as "Yes" or "no". `re()` caches a question's text, options, answer and a "yes" marker under keys built from `"Affairs" + total + languageCode`.

Nothing is broken here. The name just says nothing about what the object is. I'll call it `prefs`, since it is the app's default preference store and every use is a plain `getString`, `edit`, `putString` or `apply`. The quiz and image quiz activities use the same `ppp` name for the same purpose, so I'm renaming those fields too. Otherwise the screens would use different names for the same thing.

One detail needs care. `re()` declares its own local `SharedPreferences ppp` from `getDefaultSharedPreferences(this)`, which shadows the field. The question-cache reads and the editor calls inside the fetch callback resolve to that local. Removing the local and relying on the field would be a reasonable cleanup, because both refer to the same default preferences. I'm keeping the local and only renaming it to `prefs`, so this stays a pure rename with no change in how any name resolves. The local is never reassigned, so the anonymous listeners can still capture it. The shadowing simply moves from the old name to the new one, and the same local-versus-field resolution holds throughout `re()`. The later `per` check in `re()` that decides whether to show "Loading Unsolved Questions" also resolves the same way it did before.

What must not move is every key string: `lan`, `"Affairs" + total`, the `"Affairs" + total + languageCode` keys with their "Q", "op1" to "op4" and "a" suffixes, and the defaults ("English", or an empty string after the dialog saves). Changing any of them would lose users' saved language, solved flags or cached questions on update, so I'll leave every literal exactly as it is. The existing quirks stay too: the dialog has no Arabic save branch in this screen while the loader still accepts "Arabic", and the op4 cache writes the local `op4` value. I'm not touching them here, because mixing fixes into a rename makes the rename harder to review.

Besides the three activities, I should search the whole project for any remaining `ppp` identifiers: other activities, adapters, or anything reaching into these fields. That way no reference is left on the old name and the build fails nowhere. Because the field is package-private, a rename tool handles cross-file references, but the shadowing local in `re()` has to be renamed on purpose as its own declaration.

A rename like this gets its proof from the compiler and from unchanged stored data. A useful check is to set a language and mark a question solved on a build from before the rename, then upgrade. The dialog should pre-check the same radio button, the loader should pick the same language path, and `re()` should take the cached branch instead of refetching when all cached fields and the "yes" marker are present. A unit or instrumentation test could pin down that selecting Hindi stores "Hindi" under `lan` and that answering stores "Yes" or "no" under `"Affairs" + total`. It should also cover the image quiz's `catgry + total` marking and `catgry + "high"` read.